The comment list on a post's detail screen sometimes shows the wrong text, time, author name or avatar on a row. It happens when the user scrolls quickly or leaves the screen before the network lookups finish. The comment and author lookups are asynchronous. When a lookup returns after its row has been recycled for another comment, it overwrites that row with stale data. When it returns after the screen is closed, it writes to views that are already gone. A null result list from a lookup can also crash the app. Each row should only ever show its own comment's data, and late answers should be harmless.

In onBindViewHolder, CommentAdapter starts a BmobQuery for the Comment_bmob matching comment.commentid. When that returns, it writes the text and time into the holder and starts a second query for the User_bmob that wrote it, which then sets the user name and avatar. Neither callback checks whether the holder still belongs to the same comment. RecyclerView reuses holders, so a slow answer for an earlier position can land on a row now bound to a different comment and overwrite it. Both callbacks also declare their list parameter as non-null and call isNotEmpty on it. A null list from the SDK on an error would probably throw before e is even looked at.

My plan is to mark each holder with the comment it is currently bound to by setting itemView.tag in onBindViewHolder. Each callback then returns early unless the tag still equals that comment and the hosting Activity is not destroyed. I'll put that check in a small private extension, shows. I'm choosing a tag over the holder's position because a position can stay the same while the data behind it changes. The Comment object itself identifies the row's content. The Activity check covers answers that arrive after the screen is closed, which matters for the avatar load that uses the holder's context. The nested user query needs the same guard, because the row can be rebound between the two lookups. The list parameters become nullable, and the empty check becomes isNullOrEmpty, so a null list is treated like an empty result and leaves the row's previous text alone.

PerceptionAdapter and MarkingAdapter have the same pattern, and the detail activity's own callbacks need isDestroyed guards, so those change alongside this. For a test, I'd bind a holder to comment A, rebind it to B, then deliver A's answer and assert that the row still shows B. I'd also assert that a null list does not crash, and that a callback arriving after the Activity is destroyed writes nothing.